NullabilityHint is currently meta-annotated with unreadable, unclear annotation references instead of the real nullness and GWT annotations. Tools and reflection cannot tell that it is a nullness qualifier nickname with unknown nullness. It should carry proper, recognizable meta-annotations so analyzers and readers understand its meaning.

Today the NullabilityHint annotation has RUNTIME retention and targets fields, methods and parameters. Its three meta-annotations use unclear names such as II111lIIIl1.IIIlI1I1I1III_2 with a when argument, II1IlIIIII1I.l1IIIIlllIII_2 and Il1IlI1lll1Il.ll1lI1l11ll11_2. Nothing that inspects it can recognize it as a JSR-305 type-qualifier nickname. The same cleanup is going on in nearby files: RunningStats now uses Guava's StatsAccumulator, AnnotationEvaluator uses javax.annotation.Nonnull, and MemberTarget and ClassMemberTarget now carry TypeQualifierNickname. So I map the three onto @Nonnull(when = When.UNKNOWN), @GwtCompatible and @TypeQualifierNickname, and import javax.annotation, its meta package and Guava's annotations.

Retention and targets stay exactly as they are, because reflection on annotated members depends on RUNTIME. The build needs the JSR-305 and Guava annotation jars on the classpath, which probably already holds for the files changed alongside this one. A test should read NullabilityHint reflectively and assert that Nonnull is present with when equal to UNKNOWN and that TypeQualifierNickname is present.